The prime tasks build their request bodies with a custom JSON helper, `json.JsonParser`. Its `put` takes the value first and the key second, and `putBoolean` takes them in the opposite order. That makes every call site easy to get wrong, and a swapped argument silently produces a wrong body. The Google Pay prime task, and its sibling tasks, should use the standard `org.json` types instead, with ordinary key-then-value calls. The request body sent to the server must stay the same: the same keys, the same value types, and the same nested `pay_token_data` object.

Today `start` gets a `JsonParser` from `TpdConnectionHelper.buildDeviceInfo()` and adds `app_id`, `app_key` and `app_name` with `put(value, key)`. It then parses `payToken`. If the token has `signedMessage`, it reads `signature` and `protocolVersion`, parses `signedMessage` again as its own object, and pulls out `ephemeralPublicKey`, `encryptedMessage` and `tag`. After that it writes all five keys into a new object and nests it under `pay_token_data`. It also sets `platform_type` to the number 1 and `tappay_sdk_version` to "3.4.5". The logic is fine. The problem is the helper's reversed argument order, which every call site has to remember.

I'll switch to `org.json.JSONObject` and swap each call to `put(key, value)`. I'll also use the `JSONObject(String)` constructor for the token and the nested `signedMessage`. The obvious alternative is to keep `JsonParser` and only fix its argument order. That would still leave a private JSON type to maintain and document, while `org.json` is the standard choice on Android. `JSONObject`'s constructor and its `getString` throw the checked `JSONException`, and `put` is declared with it too. I'll let `start` declare `throws JSONException` rather than wrap everything locally here. So every caller of `start` in `TPDAPIHelper`, or wherever these tasks are launched, needs a look to handle or propagate the exception.

This only works if `TpdConnectionHelper.buildDeviceInfo()` returns a `JSONObject` now, so that helper changes with this. So do the Samsung Pay, LINE Pay, JKO Pay and CCV tasks. The value types must be kept exactly as they are. Here `platform_type` stays the int 1, and `app_id` stays an int from `partnerKey`. The wallet tasks keep the string "3". `org.json` keeps Java types as they are, so the body should serialize the same way. One difference is that `JSONObject.getString` throws when a key is missing, where the old helper may have behaved otherwise. That holds for the `signedMessage` branch and for whatever the other branch reads. Whether the old helper threw or returned a default should be checked so that error handling doesn't change quietly. Nested objects go in as a `JSONObject` value, and `toString` will render them as nested JSON, not as a string.

A test should feed in a token with `signedMessage` and assert the body it produces. It should check the top-level `app_id` as a number, and `platform_type` as the number 1 and not the string "1". It should check `tappay_sdk_version` "3.4.5", and that `pay_token_data` is an object holding exactly the five keys with the parsed values. A second case should cover the other token shape, and a third should show that a malformed `payToken` surfaces as a `JSONException`.